When editing a traffic control device and pressing OK, the self-ban check is skipped whenever the form has unsaved changes. An edit can therefore ban the user's own device without the warning appearing. The self-ban check should run on every save unless the user has already confirmed the self-ban.

Right now onOKClick saves straight away when isDirty() is true. The condition short-circuits, so onBanningSelf is only consulted when nothing has changed. That is backwards. Edits are exactly when the user might add a rule that blocks their own device, so dirty saves are the case that most needs the warning. The clean-form case is the one that currently gets the check. I don't want to reorder the operands, because isDirty still shouldn't let anything bypass the check. I'll drop the dirty shortcut and keep two paths: mForceBanSelf, set after the user confirms, or onBanningSelf returning false. The comment needs updating to match.

Edge cases: onBanningSelf may go fetch the remote MAC asynchronously and come back later, and it may dismiss the progress dialog before showing the warning. Those behaviours stay in its own hands. I should check that the confirm path sets mForceBanSelf before onOKClick is called again. A test should pin down that a dirty form whose edit targets the user's own MAC shows the warning, and that a dirty form that doesn't ban the user still saves.